Typing in the search box only triggers a search when the text length is odd. The search then fires after the first, third or fifth character, and so on. After an even-length edit, the pending search still fires, but adding or deleting a character there does not restart the debounce delay. Every non-empty edit should schedule the debounced search, so results keep up with what the user typed.

In afterTextChanged, the handler only removes and reposts the search runnable when the length of s is odd. On an even-length edit, whatever runnable is already pending stays in place. It reads the current text when it fires, so the final query is usually right. The problem is timing: an edit that lands on an even length does not restart the 500 ms wait. So a search can fire while the user is still typing, and it is not tied to the latest keystroke. The parity check looks arbitrary. I will change the condition to any non-empty text. That way every real edit cancels the pending runnable and posts a new one, which gives a true debounce.

Empty text must still schedule nothing. The clear button depends on this: it resets the text, which fires afterTextChanged with length 0, and it reloads the tag list itself. Both comments need rewording, because they currently talk about even and odd lengths. A test should type several characters quickly and check that exactly one search runs, about 500 ms after the last edit. It should also clear the text and check that no search is scheduled.